The ongoing-orders fragment is full of compiler and lint noise. Accessory lookups are wrapped in casts to TAccessory that add nothing, the Gson list parses carry unchecked list casts plus a suppression annotation to hide the warnings, the price calculation copies the quantity into a throwaway local, and the WeChat install check stores its result in a variable only to return it. This clutter makes the payment and pricing code hard to read and hides real warnings. I want these spots cleaned up, with prices, totals, order requests and parsing behaving exactly as they do now.

The price routine, calculationPrice, reads the selected accessory three times through list.get(groupPositionp).getAccessories().get(childPositionp), and wraps each read in a cast to TAccessory. It calls getName and getPrice on the result. The three addAccessoryOrder calls in the payment branches do the same to get the accessory id. The accessories collection is probably already typed as a list of TAccessory, so these casts are redundant. If it is, dropping them is a pure readability gain and the compiler checks the types for us. If the element type turns out to be something else, the build will fail, and I would rather learn that than have a cast hide it.

In the getUserOrders callback, onComplete carries @SuppressWarnings("unchecked"). It needs that only because accessoryOrderAlones, accessoryOrderUnions and accessories are assigned from GsonUtil.getGson().fromJson(...) through explicit casts to List<AccessoryOrderVo> or List<TAccessory>. When fromJson is called with a Type argument, it returns a generic T that is inferred from the assignment target. So the casts are unnecessary, and once they are gone the suppression has nothing left to hide. Removing the annotation has a real benefit: any genuinely unchecked operation added to that callback later will show up as a warning instead of being silenced. I keep the JSON keys, the isNull guards and the Type arguments exactly as they are. Only the casts go.

In calculationPrice the local n is just a copy of fushunumber, used once in the multiplication. I use fushunumber directly. The expression stays the integer price from intValue(), multiplied by the quantity, divided by 100.0, and then rounded to two places with BigDecimal and ROUND_HALF_UP. The order of evaluation is unchanged: the int multiplication happens first, then the division by a double. So the total cannot differ from today's. The unit price text is also built the same way, as "¥" plus intValue() / 100.0.

isWXAppInstalledAndSupported assigns msgApi.isWXAppInstalled() && api.isWXAppSupportAPI() to sIsWXAppInstalledAndSupported and then returns it. I return the expression directly. The short-circuit order of the two calls stays as it is.

A different approach would pull the repeated list.get(groupPositionp).getAccessories().get(childPositionp) chain into a helper or a local, since it appears in several places. That would be a larger restructuring across the click handlers, and those handlers read the group and child positions at call time. I keep this to warning-level cleanup so the behaviour is easy to verify. Extracting a helper can be a separate step.

Nothing outside this class needs to change, because every edit is local and type-preserving. To verify, I would rely on a clean compile with no new unchecked warnings in the callback. On top of that, a check should confirm that calculationPrice still shows the same name, unit price and rounded total for a known accessory price and quantity, for example a price that is not a multiple of 100 with a quantity above one, so the half-up rounding is exercised. It should also confirm that the three payment branches still pass the same order id, accessory id and payment method to addAccessoryOrder. Finally, parsing a sample getUserOrders response should still fill the three lists from the same keys as before.